Two data generator runs can start at the same moment and both proceed, even though only one should run at a time. The "already running" guard does not reliably stop a second concurrent start. Starting the generator should be atomic, so exactly one caller wins and any other caller logs the error and returns.

Right now `run()` calls `isRunning()` and then, in a separate step, `updateThreadStatus(THREAD_STATUS.RUNNING)`. Two threads can both pass the check before either sets the status. On top of that, both helpers lock on `threadStatus` itself. That is the current enum value, and the field is reassigned when the status changes. So threads can end up holding different monitors and excluding nothing. Locking on a mutable field's value is the root problem.

I plan to switch both `isRunning()` and `updateThreadStatus()` to a single stable monitor, `DataGenerator.class`. In `run()` I'll wrap the check and the RUNNING update in one `synchronized (DataGenerator.class)` block so check-then-set is atomic. Java monitors are reentrant, so the nested calls that lock the same class again won't deadlock. Using the class lock fits because both helpers are static.

The early return still hits the existing finally block. I should confirm the finally path doesn't undo the running instance's status, and I'll leave that behavior alone here. A test should start two runs concurrently and check that only one reaches RUNNING while the other logs "already running".